The activities in the app do not agree on where shared helpers live or on what they are called. This news-details screen imports UserSession, CommonParams, ApiUrls and DataMap from app.* packages. Other screens import the same classes from core, data, bz or cb. The same click-scale and status-bar helpers also go by several different names. The code should be moved onto one set of package locations and one name per helper. That way every screen builds against the same classes and new screens have one pattern to follow.

This activity pulls UserSession, CommonParams and ApiUrls from app.session and app.api, and DataMap from app.data. In onCreate it tints the status bar with ActivityUtil.setStatusBarColor(this, UserSession.themeColor). In onClick it calls ViewAnimUtil.clickScale on the return, share and like buttons, with factor 0.85f each time. Other activities do the same jobs under different names: playClickAnimation, applyStyle with UserSession.appStyle, setStatusBar with STATUS_BAR_STYLE, and imports from core, data, bz and cb. Nothing here is a logic problem. The trouble is that the split naming stops every screen from building against one set of classes.

I am standardising on session.UserSession, api.CommonParams, api.ApiUrls, model.DataMap, ViewAnimUtil.scaleView and ActivityUtil.applyTheme. I could add aliases so the old names keep working, but that would keep the split alive. Renaming at each call site is plain text work and leaves the arguments alone: the same views, the same 0.85f factor, the same UserSession.themeColor. So the login check, the share call and the like flow do not change in behaviour. Whether applyTheme does exactly what setStatusBarColor did still needs a look. Also, applyTheme takes a themeColor while one other screen used appStyle, so those two probably have to line up.

The other activities have to move over at the same time. Those include the order detail, goods detail and picture-cropping screens, and in the picture-cropping screen CommonParams.getCommonParams also becomes getParams. Any old name left anywhere will fail to compile. A test should confirm that the project builds and that the button press animation and status-bar color look as they did before.